The share screen and several grid adapters use an image-loading library through classes and methods with opaque names such as g_2, f_2, d_2, a, b, c and d. Nobody reading the code can tell which call sets the loading placeholder, which sets the empty-URI image and which sets the failure image, or what g_2.a() returns. The goal is for these screens to use the image loader's real, readable API, so the code can be understood and maintained. The screens should look and behave exactly as they do now: same placeholders, same file and drawable sources.

Right now ShareImage holds a g_2 field for the loader and a d_2 field for display options. It gets the loader from g_2.a(), builds options with new f_2() and chained b, d and c calls ending in c(), and then calls imageLoader.a("file://" + imageFile, shareImageView, displayOptions) in both branches of the CreationSettings.imageSource check. The same pattern appears in DrawableAdapter, ColorAdapter, FontColorAdapter, Creation and ItemGridAdapter. The single-letter names carry no meaning, so any change to how images load means guessing. From the arguments passed, I am fairly sure g_2 is the universal-image-loader singleton ImageLoader, f_2 is the DisplayImageOptions builder, d_2 is the options class, and a(uri, view, options) is displayImage.

I am changing these types and calls in every file that uses them. In this file that is the imports, the two fields, the builder chain and both displayImage calls. Mapping the builder calls is the risky step. I am reading b as showImageOnLoading because it takes the ic_stub drawable, d as showImageForEmptyUri, and c with an argument as showImageOnFail, while the bare trailing c() is build(). Creation and ItemGridAdapter only call b and c, so they get only the loading and fail placeholders and no empty-URI one. I keep that difference rather than standardising it. Each call site stays exactly as it is. The "file://" and "drawable://" URIs, the decodeFile calls and the flow in both branches do not change, apart from the new names.

I also need to confirm that the configuration step, where ImageLoader is initialised at application start, refers to the same library. If the loader is never initialised, getInstance followed by displayImage probably fails at runtime. A quick check on a device should cover both image sources on the share screen, one drawable grid and the creation gallery. In each case the stub appears while loading, the gallery icon appears for a missing file, and the images themselves render as before.